Leaving a lesson page with its return button or the phone's back key opens a fresh copy of the catalogue screen on top of the old one. Each lesson visit adds to the history, so pressing back from the catalogue later walks back through stale screens. Leaving a lesson should go back to the catalogue already open. Separately, this page marks tab 2 as current even when that tab has been removed.

Right now both the `fanhui` click handler and the `KEYCODE_BACK` branch of `onKeyDown` in Zhanshi3Activity build a plain intent for CeyanActivity and start it, with no flags. Every round trip therefore pushes another catalogue instance onto the task. I considered calling `finish()` instead, but the code deliberately starts CeyanActivity, probably because the catalogue is not always the screen directly below. `FLAG_ACTIVITY_CLEAR_TOP` fits both cases. If a catalogue is already in the task, the pages above it are closed and it comes to the front. If none is there, a new one is started. Without `SINGLE_TOP`, the existing catalogue is probably recreated rather than reused, which I think is fine. Zhanshi1Activity and Zhanshi2Activity have the same two exits and need the same flag.

The last line of `onCreate` also calls `setTabCurrenItem(2)` unconditionally. Going by the code above it, that tab is probably removed when `shengziOr` equals "no". Marking a tab that is gone could highlight the wrong item or point past the end, so I only set it when `shengziOr` is not "no". A test should check that both exits start CeyanActivity with exactly the `CLEAR_TOP` flag.